Several local names and parameters in the fish table code describe the wrong thing, and that misleads anyone reading it. In loadUnlocks the input stream and the data stream that reads the unlock record carry names meant for output streams. createFish uses names such as shWeareImage, raptor and hasHat for the sprite sheet, the fish group and the hunting flag. Its canvas parameter is named for its type and not for its role. The two Rect parameters of subtractRect are called ob1 and ob2. The names should say what each value is, and behaviour must stay exactly the same.

This file loads fish unlock flags, builds groups of creature agents per fish type and splits rectangles. It works, but its local names work against the reader. In loadUnlocks a ByteArrayInputStream is called baos and the DataInputStream wrapped around it is called dos, which suggests output streams. In createFish the loaded sprite sheet is shWeareImage, an unclear name. The CreatureGroup that leaders and followers share is raptor. The flag that is finally passed to setCanHunt is hasHat. The canvas parameter is gmCanvas, though its only use is being handed to setListener on the timed bonus fish.

The need is readability only. Around this file the same clean-up is probably under way, going by the other files. CreatureAgent's constructor parameters become x, y and frameCount, and AnimatedSprite2 divides the sheet width by frameCount. So in this file I want the names to line up with those meanings. The image is a sheet split into three frames side by side, which is why width is getWidth()/3. I'll call it sheetImage. raptor becomes creatureGroup, hasHat becomes canHunt to match the setter it feeds, and gmCanvas becomes listener. In subtractRect the first rectangle is the one being split and the second is the area it wraps around, so rect and bounds fit.

I'm choosing pure renaming over any restructuring, even where the code hints at one. One example is the case 4 fall-through into case 24, which gives fish 4 both canHunt and an areaWidth of 10. Another is that the leader of a grouped fish always gets 3 frames whatever frameCounts says. A third is that loadUnlocks only prints the exception when the record is short. These stay as they are. The comments that explain them only need their wording updated to the new names, for example the subtractRect comments that mention ob2's edges. Changing behaviour here would mix a rename with logic changes and make review harder.

Edge cases matter only in the sense that nothing must shift. If the sheet fails to load, width and height stay 0 and the stage size stays 0. subtractRect must still hand back the very same object, not a copy, when rect fits inside bounds. In the left-overhang branch, overhang is bounds.x minus rect.x. In the right branch, excess is rect.x plus rect.width minus the right edge of bounds, and the one-rect case applies when excess is not positive. I have to rename every use of each variable carefully, including the casts in the TimedFishBonus and TimedFishBonusAlt loops and the setGroup calls in the grouped branch. A missed occurrence would fail to compile rather than behave differently, which at least makes mistakes visible.

Nothing outside the file has to change for these names. They are all locals or parameters, and Java callers don't bind to parameter names. The public signatures of createFish and subtractRect keep their types and order. The related renames in CreatureAgent, NumberDisplay, WanderingSprite and AnimatedSprite2 go along in the same spirit, but each stands on its own.

A test should pin down behaviour that a rename could break by accident. For subtractRect: rect at x -10, width 30 against bounds at 0, width 100 gives (0, w 20) and (90, w 10). rect at 90, width 30 gives (90, w 10) and (0, w 20). A fitting rect returns the identical instance. For createFish, fish 4 and fish 10 should come out able to hunt, and a grouped fish should share one group across all members, with only the leader attached.